The text-view binding classes currently depend on helper types and short method names whose meaning is unclear, such as g4.b_2, g4.e_2.O, L, S, F, J, P and l. As a result, they are not recognisable as standard Android data binding code and are hard to compile or maintain against androidx.databinding. The bindings should use the regular ViewDataBinding API and keep their current behaviour: variable 142 is accepted as a PagStr and the initial dirty state is unchanged.

Today the binding takes a component of type g4.b_2 and resolves its single content view through g4.e_2.O with a count of 1. It then clears the view's tag, registers itself on the root under R.id.dataBinding, and calls L(). L() sets dirtyFlags to 2 and calls P(). S(int, Object) accepts only id 142, stores the value as a PagStr, sets bit 1, and then calls l() and P(). J() reports whether dirtyFlags is non-zero. Read against the ViewDataBinding contract, the roles line up: L is invalidateAll, P is requestRebind, l is notifyChange, S is setVariable, F is executeBindings, J is hasPendingBindings, and O is mapBindings. I am renaming the methods to those standard names and using the real DataBindingComponent type, rather than keeping a shim layer that forwards from the unclear names. A shim would keep two vocabularies alive and would hide whether the overrides actually match the framework methods. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so it returns false.

The same rename applies to SingleTextBinding, TwoTextItemBinding and ImageTextBinding. The base ContentViewBinding probably also needs its constructor to take DataBindingComponent, which still needs a look. A test should pin down several things. A fresh binding reports pending bindings. setVariable(142, someStr) returns true, and a null value is also accepted. Any other id returns false and leaves the stored item untouched. A non-PagStr value for 142 fails the cast. Running executeBindings probably leaves nothing pending.